When the camera order list fails to load, the screen reports it as a network error even when the server answered with a non-success code. The message should say the load failed instead. The helper that merges the two order result sets should also be renamed to a clearer name.

In CamOrderListLoadListener, the second loading stage dismisses progress and then, if the callback reports failure, the result is null, or the result code is not 100, it calls activity.showNetworkError(). That message is misleading: a non-100 code means the server replied but rejected or could not serve the request, so calling it a network problem points users at the wrong cause. I want the activity to expose showLoadFailed() with wording that covers every failure branch here. The Umeng report stays as it is, still sending the code or "unknown". Separately, mergeOrderLists is being renamed to mergeOrders on the activity. Both methods are defined on the activity, so that class has to change with this listener.

Other callers of showNetworkError and mergeOrderLists probably exist, such as the first loading stage and OrderFilterListener, and they need a look so nothing still calls a removed name. A test should check that a result with a code other than 100, and a null result, both trigger showLoadFailed. It should also check that on success the merged list is rebuilt before filterMode picks what to display.